Two report tests in TaskJobsTest open with the same nine lines. Both the test that reports a photo and clip picked from the phone and subAccountReportsCameraPhotoWithPositionOff give the phone a network position near Beijing, open the tasks hub and then the waiting-to-perform list. They open SUB's accepted task, go to its report screen and wait until the position detail shows a latitude. Keeping two copies in step is error-prone, and any further report test would paste the block a third time. The tests should reach the report screen through one shared, clearly named step. Each test should keep only its own setup and assertions.

Right now each of the two report tests drives the whole path to TaskSubmitFragment inline. It uses shadowOf on the LocationManager service to simulate a NETWORK_PROVIDER Location at latitude 39.9087 and longitude 116.3975, stamped with the current time. Then it calls openTasks, clicks view_wait_perform_layout and waits for WaitPerformFragment. It clicks the first row of rc_wait_perform, then that row's view_task_submit_layout, and waits for TaskSubmitFragment. Finally AppHost.waitFor blocks until tv_position_detail contains "纬度". After that the tests diverge: one picks an image from the album, the other goes to the camera. The shared part is identical character for character, so pulling it out changes no behaviour.

I'll add a private helper, openReportAtAPosition, next to the existing text helper, with a short doc comment saying it leaves you on the report screen of SUB's accepted task with a fix. It takes no parameters. Both callers use the same coordinates and provider, and a parameter nobody varies would only add noise. The task setup stays outside the helper. The album test pushes a photo and a clip into MediaStore between taskOfSub and navigating, and that order is kept. Putting taskOfSub inside the helper would either force those onPhone calls after navigation or mix two concerns. So the helper assumes the task already exists.

One edge to respect: the location must still be simulated before openTasks. The report screen probably reads the position when it opens, and the final wait depends on the fix already being there, so the helper keeps that order exactly. It also ends with the waitFor on the latitude text. Callers can then click iv_select_image straight away without racing the position update, which the camera test relies on when it later checks the position-off path.

No other file needs changes, and no new assertions are needed. The two existing tests stay the check: both should pass unchanged in outcome. If the helper got the order or the waits wrong, the album flow would fail to reach AddImageFragment, or the camera flow would fail at its first click, so they pin the refactor down well enough.